The config's file path is built from the mod ID in two places: once when the config is loaded and once when the file is created if missing. If the two ever drift apart, loading reads a different file than the one that was created. The file name should be defined in one place so both always agree.

Right now `load` resolves `MOD_ID + "-common.toml"` against the config directory itself, then calls `migrate(configDirectory)`. `migrate` resolves the same name again on its own and creates the file with a `[general]` section and an inherited `enabled` value when it is missing. Nothing ties the two paths together except that the literal expression happens to be the same. I could pull the name out into a shared constant or helper, but `migrate` already computes the exact path it writes to. So the simplest coupling is to have `migrate` return that `Path` and have `load` use the returned value. Then the file that is read is by construction the one that was created.

The return goes after the creation block, so it also covers the case where the file already existed. That includes the `FileAlreadyExistsException` race that is quietly ignored. The `IOException` branch still throws as before. Since `migrate` is public, any other callers would probably just drop the return value, but that still needs a look. A test should check that `migrate` returns the resolved path, both when the file is newly created and when it already exists.